When the attempted-tests screen is recreated, for example after a rotation or other configuration change, it adds another copy of its main fragment on top of the one the system restores. The screen should keep showing a single fragment across recreation, without duplicated views or stacked instances.

In onCreate, after setupToolbar, the activity always builds a new JallaRixFragment from intent.extras and adds it to R.id.fragment_container_fl through FragmentUtils.addFragmentToActivity. The existing comment even says a new fragment is added on every create. After recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. That means overlapping UI and two instances doing the same work. It also means the fragment field points at the new instance rather than the one the user was looking at.

I'll first look up whatever is in fragment_container_fl via supportFragmentManager.findFragmentById and cast it with as? JallaRixFragment. Only when that comes back null do I create and add a new one. This keeps the field pointing at the live instance, which matters for callbacks like onPaymentSuccess that probably use it. Checking savedInstanceState instead would work too, but looking up the container directly reflects what is actually attached. The extras still need to be non-null only on a fresh start. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the restored instance.